Several Robolectric Compose tests (GeoLocationScreensTest, LoginScreenTest, SearchScreenTest, TableSingleRowTest, SimpleImageBannerTest, LiveGameBadgeTest) each carry their own identical private helpers for walking a view tree to its Compose roots and flattening a semantics tree. The duplication is noise and will drift. These helpers should live once in the shared testing module that every test uses.

Each of these test classes defines two private recursive functions. `roots` walks a `View`, collects any view that is a `RootForTest`, and recurses into `ViewGroup` children. `nodes` adds a `SemanticsNode` and then recurses into its children, so it returns the node plus every node beneath it. The bodies are word-for-word the same everywhere. The tests already import `openActivity` and `closeActivities` from `com.talrebex.testing`, so that package is the natural home. I'm making the two functions public top-level functions there, with the same signatures and default accumulator arguments. That way call sites like `roots(view).flatMap { nodes(it.semanticsOwner.unmergedRootSemanticsNode) }` compile unchanged. I'm not turning them into extension functions or a matcher API, because that would mean editing every call site for no gain.

The shared file gains imports for `View`, `ViewGroup`, `RootForTest` and `SemanticsNode`. Each test drops its private copies and imports `com.talrebex.testing.roots` and `com.talrebex.testing.nodes`. Each test also drops its `ViewGroup` and `RootForTest` imports, because nothing else in it uses them. I keep the `View` and `SemanticsNode` imports, since the remaining helpers such as `texts` and `screen` still reference them. The behaviour is identical, so the existing tests passing unchanged is the check. I'll grep the other modules for more copies and move those too.